In the ringtone editor, the two preview playback methods (the cut preview and the duplicate preview) take an integer parameter named `playbackStart`. The value is probably a preview length, not a start position, so the name misleads anyone reading or calling these methods. Start positions are already passed separately as `startPos`. The parameter should have a name that says what it holds, and preview playback should behave exactly as it does now.

`playSegment` and `playSegmentLooping` each take `hasNext`, an integer called `playbackStart`, and then `startPos` and `endPos`. When the first piece of a preview is empty, each method clears `mIsPlaying` and calls itself again, passing that integer through untouched. `playSegment` does this when `hasNext` is set and `startPos` equals `mStartPos`, and recurses with `mEndPos` to `mMaxPos`. `playSegmentLooping` does this when `hasNext` is set and `mEndPos` equals `mStartPos`, and recurses with 0 to `mMaxPos`. The actual positions always come from `startPos`/`endPos` and the pixel-to-millisecond conversion into `mPlayStartMsec`. So calling the third argument a "start" is confusing. From how the callers probably compute it, it is a preview duration, and I want to name it `previewDuration`.

This is a pure rename. Java binds arguments by position, so callers need no change. The recursive calls keep forwarding the same value, so the segment logic is unaffected. I still need to check the rest of both method bodies and any javadoc `@param` tags for other mentions of the old name. The compiler will catch stray code references but not comments. I am not changing how the value is used, even if its meaning turns out to differ from what I assume. A test only needs to pin down that both previews play the same segments as before, including the empty-first-piece recursion.